The view binding classes, including the store-instruction item binding, look up their child views through `d.h` in `androidx.core.content`. That name is unclear and is not the standard view-binding lookup. The bindings should use the standard view-binding child lookup, so they read clearly and keep their current behaviour.

Right now `bind` in ItemStoreInstructionBinding calls `d.h(R.id.inviteCode, rootView2)`, casts the result to TextView, and builds the binding only if that result is non-null. The helper's name tells me nothing, and its parameters come in the reverse order of the usual view-binding lookup. Every binding class seems to share this pattern, so I'm switching all of them to `ViewBindings.findChildViewById(rootView2, id)` and pointing the import at `androidx.viewbinding.ViewBindings`. That way each one uses the standard lookup and the arguments are in the expected order.

The null check and the ConstraintLayout root cast stay as they are. I probably should confirm that `d.h` actually did a child lookup, and that swapping it doesn't change behaviour when the view is missing. I still need to check whether anything else depends on `androidx.core.content.d`. A test should bind a layout that includes `inviteCode` and get a populated binding back. It should also bind a layout without it and see the failure path fire rather than getting a partial binding.